The deposit navigation hosts use their own callback interfaces and their own `Unit` type instead of the standard Kotlin function types and `kotlin.Unit`. Examples are `ActionCallback`, `ActionCallback2`, `ValueCallback` and `ComposableContent` from the `functions` package, with `Unit` from `v4`. The Kotlin-side composables and helpers that receive these callbacks and content lambdas expect the real Kotlin function types. Switch these Java navigation hosts to the standard Kotlin function interfaces so they interoperate directly with the Kotlin route composables and `InteropUtils`, without mismatched types.

Today `OpenDepositNavigationHost` implements `ActionCallback2` as its composable content entry point. It reads two remembered slots. The first is a close callback from `InteropUtils.rememberNavHolder(navController, 19, ...)`, cast to `ActionCallback`. The second is a navigate-to-mobile-number callback from `rememberNavCache(navController, 18, ...)`, cast to `ValueCallback`. Each is rebuilt when the controller changes or the slot is empty. These local interface names appear to correspond to Kotlin's arity-based types: a no-arg action, a one-arg value callback, and a four-arg content body. Using them is a mismatch with the Kotlin side.

I map them one-to-one. `ActionCallback2` becomes `Function4`, `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `v4.Unit` becomes `kotlin.Unit`. I would rather not add adapters or wrapper classes. The values come straight out of the remembered slots and `InteropUtils`, so the casts only need to name the right type. Wrapping them would create new instances on every composition and break the identity that remembering relies on. The slot read order, the `changedNavController` key and the holder kinds 19 and 18 stay exactly as they are, because reordering would shift which remembered value each read gets.

The sibling hosts need the same treatment in the same pass. These are `OpenDepositScreenContent` (whose `ComposableContent` becomes `Function2`), `NavDestinationContent` and `ClientSignScreenComposable`. Otherwise the route signatures disagree. I still need to check that the `invoke` override in this class matches `Function4`'s erased signature. A test should compose the deposit-request route, trigger close and navigate-to-mobile-number, and confirm the same callback instance is reused across recompositions until the controller changes.